Text styles in the theming layer are named and reached inconsistently. Some screens call capitalised members such as `AppTextStyle.Replay20Bold`, and others call getter functions like `getReplay20Bold(getAppTextStyle())`. I want one lower-camel-case naming scheme for styles, used the same way on every screen, including the order preview header.

The order preview scaffold styles the uppercased selected-plans heading with `AppTextStyle.Replay20Bold`, imported from the theming package under that capitalised name. The theming layer is being reworked. Styles will become lower-camel-case extension properties on the `AppTextStyle` object, such as `replay20Bold` and `replay16Normal`, each built with the Replay family at a fixed size and weight. Once the old capitalised symbol goes away, this file stops compiling. The fix is a rename of both the import and the use site. I considered keeping deprecated aliases so callers could migrate over time. A one-time rename across all screens is cleaner and avoids keeping two names for the same style.

The heading should look the same as before. It still uses a 20 sp bold Replay style, and its semantics content description still carries the non-uppercased `selectedPlansText`. Other screens that import the old names need the same treatment. A compile check is the main test. A screenshot or semantics test of the heading could also confirm the text and its content description.